Some local variable names in GoogleSportActivity are confusing or wrong, and they make the code hard to follow. In the duration formatter the hour, minute and second pieces have unclear names. The map setup holds a MapFragment in a variable whose name says "support" fragment. In the calorie calculation, the variable called `age` actually holds the birth year, while the real age sits in `mage`. I want names that say what each value is, so that later readers do not misread the calorie formula. The behaviour and the output must stay exactly the same.

Today `formatDuration` splits the seconds into hours, minutes and seconds and zero-pads each one. It stores them in `meihour`, `me` and `meisecond`, and the meaning of those names is unclear. The map initialisation casts the result of `getFragmentManager().findFragmentById(R.id.map)` to `MapFragment` but stores it in `supportMapFragment`. That suggests the support-library class when it is not. The worst case is in the calorie block. It parses the year part of the stored "birth" string into a variable named `age`, then subtracts that from the current year into `mage`. Both kcal-per-minute formulas multiply by `mage`. Anyone reading `age * 0.2017` later would think it meant the birth year. The present naming invites exactly that mistake.

I'll rename these to `hourText`, `minuteText` and `secondText`. The fragment becomes `mapFragment`. The year becomes `birthYear`, and the computed difference becomes `age`, which then feeds both the male and female formulas. One option is to drop the intermediate strings in `formatDuration` entirely or switch to `String.format`. I'm not taking it, because the goal is readability with identical behaviour, and a format-string rewrite could subtly change output. So the logic stays as it is, and only the names change.

The risk in the calorie block is a swap. If I rename `age` to `birthYear` but leave one formula still using the old meaning, the result becomes wildly wrong. Both branches must reference the new `age`, which is the current year minus the birth year. The existing comment's worked example already talks about "age 30", so it matches the renamed variable. All of these are locals, so nothing outside the methods needs to change. The unused `condition` locals stay untouched here.

A test should pin `formatDuration` output. For example, 0 gives "00:00:00", and 3661 gives "01:01:01". A value of 10 hours or more should show no leading zero. For calories, a fixed birth date, sex, weight and elapsed time should give the same `caloriesNew` before and after the renaming, for both branches.